On the account settings screen, when the server refuses a profile update (for example, an email that another user already has), nothing happens. There is no message and the dialog just stays open. Users should see the server's own explanation, so they know why the change did not go through.

Right now the screen collects `updateProfileResponse` through a delegate and keys a `LaunchedEffect` on it. That way the effect runs once per new response. It only does something when `statusCode` is "1000": it hides the dialog and calls `updateBasedOnSelection()`. Any other status code is dropped silently. That is why a refused email change gives the user no feedback.

I could bolt an else branch onto the inline block. Instead I want to hand the whole response handling to `ProfileUpdateCoroutine`, the same way the author profile screen hands its work to `LoadAuthorProfileCoroutine`. That keeps both screens on one pattern. The success path should move there unchanged, and the failure path probably shows the server's message as a toast; I still need to confirm that inside the class.

These classes take the `State` itself rather than its value. So I collect without `by` and pass the `State` and the activity, while still keying the effect on `.value` so it fires once per response. A null initial value must do nothing. `LoadAuthorProfileCoroutine` is private and has to become public, and I need to check whether `ProfileUpdateCoroutine` needs the same.

A test should submit an email another account already uses and then assert that the latest toast reads exactly "This email is already used by another account".